The test helpers for finding a view by its text in an activity's view tree and clicking it live in the news feed test class. The article page and read reward tests borrow them through static imports, which couples unrelated test classes to the feed test. I want these shared UI helpers available to every test from the common test setup, so no test depends on another test class for basic interaction.

Right now ReadRewardTest and ArticlePageTest statically import click and find from NewsFeedTest. They use them to press "展开全文" in an article detail and, in ArticlePageTest, to open a feed item by its title and then check that the expand label is gone. Both classes already extend AppTest, so the natural home for these helpers is that base class, not a sibling test. Moving them there lets any subclass call them without imports, and NewsFeedTest stops acting as a utility holder. The remaining imports from NewsFeedTest (root, adapter, next) can stay for now. Whether they should move as well is a separate question.

I'm giving the click helper the name tap on the base class. That avoids confusion with Android's own click vocabulary and with any leftover click in NewsFeedTest. find keeps its name, so existing unqualified calls like find(root(detail), "展开全文") in ArticlePageTest resolve to the inherited version once the import is gone. Every call site in these two classes switches to tap, and NewsFeedTest's own usages and definitions probably need to be updated too. The existing assertions cover the behavior: expanding sets the webview height to 2000 and removes the expand label, and the reward toast logic runs after expanding. They should pass unchanged.